Every time the game goes back to its starting state from the game or the menu, a fresh stage is built. The old stage is dropped without being released. That old stage owns a Box2D world, several texture atlases, a bitmap font, the background music and two sound effects. Native memory and audio handles pile up with each restart, and the old music may keep playing or holding its stream. When a stage is replaced or shut down, everything it loaded itself should be freed along with it, so repeated restarts don't leak.

Right now the GameStage constructor creates a number of native-backed objects and keeps no record of most of them. It builds the physics world with WorldUtils.createWorld(). It creates TextureAtlas instances for bullets, buttons, help, the splash and the transparent overlay; the last two are passed straight into GenericImageActor constructors and never stored. It also creates a BitmapFont assigned to text.font, a looping Music, and two Sound objects. Stage's own dispose only tears down what Stage itself owns, so none of these are released. GameScreen.startOrResume simply reassigns stage = new GameStage(analytics) when coming from GAME or MENU, so the previous instance and all its resources are leaked.

The fix has two halves. GameStage should override dispose() so that it releases everything it created. GameScreen should call stage.dispose() before it builds the replacement. The braces around that if body in startOrResume matter, because it now holds two statements. I'll also update its doc comment to say the stage is disposed and rebuilt.

One way is to dispose each field by name in dispose(). But several atlases are locals, and two are inline arguments that are never kept. Promoting all of them to fields just for cleanup adds clutter, and it is easy to forget the next resource someone adds. Instead I'll keep an Array<Disposable> and a small generic helper, own(), that adds a resource to that list and returns it unchanged. That lets me wrap each creation site in place without changing the constructor's structure or the field types. For this to work, the list must be initialized before the first own() call, which a field initializer ensures. World, TextureAtlas, BitmapFont, Music and Sound all implement Disposable in libGDX, so the bound T extends Disposable covers them all.

Some things are deliberately not owned. The ParticleEffect objects loaded from the bullets atlas are also Disposable. Their lifetime is probably tied to the Ball actors, though, and I'd want to check how Ball uses them before deciding. Particle effects loaded with an atlas share its textures instead of owning them, so disposing the atlas covers the texture memory. I also don't touch the Box2D bodies; destroying the world frees them.

Ordering inside dispose(): I call super.dispose() first so actors are cleared, then release the owned resources. Disposing the World while a contact callback runs would be bad. But dispose is called from startOrResume, not from within a world step, so that should be fine. Music is disposed, which stops playback, so the old track won't overlap the new stage's music that starts in its constructor. One edge case: if the constructor throws partway through, the resources owned so far are still in the list, but nobody holds the half-built stage to dispose it. That's no worse than today.

For testing, I'd want to pin down that after startOrResume rebuilds from GAME or MENU, the previous stage's resources have been disposed. With mock Disposables or a headless backend, a test can check that each one owned by the old stage received exactly one dispose() call. The same test should check that nothing is disposed when startOrResume runs from other screens, where the stage isn't rebuilt. A manual check is to restart repeatedly and watch that memory stays flat and only one music stream plays.